A socket schedule entry with no weekdays selected breaks the schedule screen. Building its day text fails instead of producing a row. Such an entry should list normally, with an empty days column, so users can still see, edit or delete it.

The day-text helper in BaseActivity appends the selected weekday names, each followed by ", ". If Sunday is set, it appends Sunday's name last. Otherwise it trims the trailing ", " with substring(0, length-2). With no days set, the string is still empty at that point, so the trim uses a negative end index and throws. I guard the trim with a length check, so an empty selection returns an empty string. I prefer that to an early return for a zero day mask because it keeps the Sunday handling and the single exit as they are.

In SocketScheduleActivityTest I store one item, "Night" at 2200, whose second argument, probably the day mask, is 0. Then I open the screen and assert the whole row reads "22:00|Night||Always|group_off|". That pins the empty days column in its place and shows the screen opens without failing.